The AddOnViewModel factory, like its sibling factories, is typed against interfaces with unclear names: it implements `e_2` from `j.c` and holds its dependencies as `a` from `n.a`. That makes it hard to read and hard to wire into the rest of the dependency graph. It should implement Dagger's standard `Factory` contract and accept `javax.inject.Provider` for the repository, analytics and shared-preferences dependencies. Then it matches the conventions of the surrounding code and any caller can see what it expects.

Right now `AddOnViewModel_Factory` implements `e_2<AddOnViewModel>` and keeps three fields of type `a<…>`: `repositoryProvider`, `firebaseAnalyticsProvider` and `sharedPreferencesProvider`. The constructor and the static `create` method take the same three `a<…>` parameters and just store them or forward them. The class comment says this factory has no initial state, so it resolves everything immediately in `get`. The names `e_2` and `a` say nothing about their role. From how they are used, they are probably a factory interface and a provider interface.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. That is the same substitution I'm making in the sibling factories, such as `PricingRulesDetailViewModel_Factory` and the Mileage and Generator assisted-factory factories. Introducing local aliases or adapters would only keep the opaque names alive and add a layer. Using the standard types directly keeps every factory consistent, and callers can pass Dagger's own providers without conversion.

The change covers the two imports, the `implements` clause, the three field types, and the constructor and `create` signatures. Parameter names, field assignments and the order of arguments to the constructor stay as they are. The `get` body calls `.get()` on each holder, so it should compile unchanged as long as `Provider` exposes the same method the old interface did. I still need to confirm that. Anything that calls `create` or the constructor with `a<…>` instances has to move to `Provider` as well, so the component wiring and the other factories still need a look. A test should build the factory from three stub providers and check that `get` returns an `AddOnViewModel` built from exactly those dependencies.